In the live-room viewer tests, several cases each carry their own copy of the same wait: they poll until the first page's audience count shows text, which stands for "the room's details have loaded". Each copy has its own comment, or none, so the intent reads differently from test to test, and any change to what "details loaded" means has to be made in every copy. The wait should be stated once, under a clear name, and each test should say plainly that it waits for the room's details.

Today three tests in LookLiveActivityTest wait on the same condition with an inline lambda passed to await. Each one fetches the first child of look.mRecyclerView, finds R.id.tv_audience and checks that its text length is above zero. One carries a comment about the viewer joining the room's group and the audience being counted. Another says the room's details, which show or hide Follow, are in once the audience is counted. The share test has no comment and reads the view through a local page reference rather than through the recycler view. The condition is a proxy, so its meaning only lives in those scattered comments.

I'll add a private static helper next to open() that takes the activity and runs that same await. Its doc comment will hold the one explanation: the details are in once the viewer has joined the group and the audience is counted. Keeping the check on getChildAt(0) through look, not a page passed in, makes every call site read the same way. It also keeps the behaviour of the two tests that already looked it up through look. In the share test the local page is still needed for the tap that follows, so I keep it.

The Follow test keeps a shorter comment, since it still explains why that assertion depends on the details. The condition itself stays exactly as it is, so no test's timing or outcome should change. Other test classes are moving their repeated frame-drawing wait into Finger.drawFrames in the same spirit. This helper is only used in this class, so it stays private here.